On first start, the onboarding's last page offers sign-in. When the user takes that offer and onboarding's result gets back to the splash screen, the splash can open a second sign-in offer, because nothing records that the user has already seen one. That duplicate prompt is annoying and looks broken. Accepting sign-in from the onboarding's last page should count as the sign-in prompt having been shown, so the splash offers it no second time. The onboarding flow test should check for this as well.

Today OnboardingContainerFragment's launchLoginChallenge only asks the LoginChallengeLauncher to start an ONBOARDING challenge. The splash screen probably decides whether to show its own sign-in offer from the user-prompt tracking state. Onboarding never writes to that state, so once its result comes back the splash still thinks no sign-in prompt has been shown and may offer one again. The fix belongs where the offer is made. I'll inject UserPromptTracking into the fragment and set isSignInPromptShown to true just before launching the challenge, with a comment saying why.

I could instead have the splash read onboarding's result and skip its offer. That would spread the rule across two places, though, and the flag that already exists for this purpose would still be wrong for any other code that reads it. Setting the flag at the moment the offer actually appears keeps a single source of truth. I set it before the launch and not after the login returns, because the prompt counts as shown even if the user cancels sign-in.

The fragment now depends on UserPromptTracking through Koin, so any test module that builds this fragment has to provide it, or injection fails. In OnboardingFlowTest I'll bind UserPromptTracking to a real SharedPreferencesUserPrompts backed by the app's preferences under SharedPreferencesUserPrompts.USER_PROMPT_TRACKING. Using the real class means the assertion reads back the stored value, not a call recorded on a proxy. Production Koin wiring probably already provides UserPromptTracking for the splash, but that needs a check. The test's doc comment should also mention the marking.

The test already clicks the last page's positive button and asserts that a single ONBOARDING login challenge was launched and that the expected clicks were tracked. It should also assert that prompts.isSignInPromptShown is true after the click. That pins down the contract the splash depends on: going through onboarding's sign-in offer leaves the prompt marked as shown.